The DIY wallpaper editor, RenmeRiaEdit, loads its tab titles, category names and toggle icon through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The editor should refer to these resources by their symbolic R names so the build keeps them correct.

Right now RenmeRiaEdit passes literal integers to getStringArray for tabTitles and categoryNames, and another literal to setImageResource on toggleIcon. Those values only line up with the current build of the R class. If resources are added or reordered, the numbers can point at the wrong array or drawable, or at nothing, and the compiler won't catch it. I'm swapping each one for its R constant: R.array.store_array_003b, R.array.store_array_0023 and R.drawable.store_drawable_0191. Wrapping the numbers in local constants would leave them just as fragile, so that isn't an option.

The same literals show up elsewhere. TabCheckedListener resets the toggle icon with the same drawable ID. ThemeAdapter and ResourceAdapter each read one of the two arrays, and those adapters need an import of com.dravinor.launcher.R. I'll convert all of them together so nothing drifts. A test should check that the editor's tab titles and category names still match the intended arrays, and that the toggle shows the same icon both on open and after a tab switch.